Screens across the app look up their server-driven texts through a class called MappingUtils. The contact-us form and flow, the contact-editing dialog, the plan detail page and the traffic error popup all go through it. That lookup, including the change-plan lookup, is now exposed through ServiceOption, and callers should use it there. ContactUsFragment still calls the old class for its descriptions, final question and feedback texts. It should read the same keys through the new entry point.

ContactUsFragment pulls four texts with MappingUtils.translate, each using the "extraThreshold" section and the "label" field. They are the initial descriptionA ("contactUs_description_a"), the default description in loadDefaultDescription ("contactUs_description_e"), the final question message ("contactUsFinalQuestion") and the user feedback text ("contactUsUserFeedback"). The lookup is being consolidated onto ServiceOption, and sibling classes in the contact-us package such as MailFormFragment and CharCountWatcher move at the same time. So this fragment has to switch too, or it keeps depending on the old class. The fix is to swap the import and the four call sites to ServiceOption.translate with identical arguments. The callers already check each result for null and for empty before using it, and those checks stay as they are.

TrafficTabsFragment used a different method, MappingUtils.getMappedString, and is being moved onto translate as well. This fragment only ever used translate, so nothing about argument order or meaning changes here. Before I consider this done, I want to search for any remaining MappingUtils references across the project, since other files change too. I also want to confirm that ServiceOption.translate returns null or empty in the same cases as before, so the existing guards keep working. A test should pin down that each of the four keys still resolves to the same string. It should also check that an empty result still leaves the fallback text in place.